Several alias methods carry doc comments that name the classes calling them under that alias, such as "under the name MultiTransform's kinds 21 and 23 call it by." These caller lists drift out of date and read oddly. Each comment should just say which method the alias forwards to.

In FlagFactory, updateFlag forwards to visitSubtreeIf, create forwards to createEnterSpec, and createVariant forwards to createExitSpec. Their Javadoc describes each one by who calls it: AbstractStateTransition.requestUpdate, and MultiTransform's kinds 21–24. That information belongs to the callers, not to the alias. It goes stale as soon as a caller changes, and the phrasing "under the name … calls it by" is awkward to read. The useful fact is which method the alias delegates to, so I rewrite each comment as "Same as X."

Only comments change here. The signatures and delegating bodies stay as they are, so behaviour is unchanged and no test needs adjusting. The same rewording is going through the other alias comments in the project as well, including the density defaults, the ErrorUtils pop and push helpers, DragController.refresh and DeferredTask.invoke. Keeping the wording uniform means most of them no longer cite a specific caller, though DeferredTask.invoke and CoroutineRunner.launch still do.